The generated layout binding classes (ActivityAboutUsBinding, ActivitySearchFriendBinding, ActivityConfirmInvitedJoinBinding, ActivitySearchHistoryBinding, ActivityReportBinding and others) override and call ViewDataBinding methods under one-letter names such as e(), f(), d(), i(), a() and b(). These are hard to read. They probably do not line up with the base class's public API either, in which case the @Override declarations fail or the wrong members are targeted. The classes should use the standard data binding method names throughout, including in their doc comments, with no change to binding behaviour.

Each binding class overrides e(), f() and d() and calls i(), a(...) and b(...) on its base class. The bodies show what each one does. e() sets mDirtyFlags to 2, invalidates the included title binding and requests a rebind, so it is invalidateAll() and i() is requestRebind(). f() checks the flags and then the include, so it is hasPendingBindings(). d() reads and zeroes the flags under the lock and then runs the include, so it is the protected executeBindings(). In the constructor, b(titleInclude) registers the include, which is setContainedBinding. Where the one-letter names come from is unclear. What matters is that the API the project builds against probably exposes the long names, so these overrides and calls would not resolve.

The main trap is that a() is overloaded. a(root) in the constructor takes the root View and becomes setRootTag(root). a(titleInclude) inside d() takes a binding and becomes executeBindingsOn(titleInclude). Mixing these up would still look plausible, so I map each call by its argument. I rename only, and keep every body as it is. That covers the assignment of 2 rather than an OR, the lock scope in hasPendingBindings, the unguarded titleInclude dereference and the protected visibility of executeBindings. Whether the overwrite of a pending 0x1 bit is right is a separate question and not something I change here. The doc comments on mDirtyFlags and in the constructors mention f(), d() and e() by name, so I reword them too, or they will point at names that no longer exist.

The same pattern recurs across many binding classes, so I apply the same mapping everywhere and search for any leftover one-letter overrides. A test should pin down the following. A fresh binding reports hasPendingBindings() as true. After executePendingBindings() it reports false, provided the include is also clean. invalidateAll() makes both the outer binding and its include report pending again. Building the classes against the real base class is itself the main check.